WorldMapIcon2 no longer matches its MapIcon base or its sibling WorldMapIcon. It overrides accessors under names the base class no longer declares, and it marks helper methods with @Override that override nothing, so the class fails to compile. It also reads its size from the sprite frame's offsets, but it should use the frame's width and height, which is what WorldMapIcon already does. I want WorldMapIcon2 to use the shared definition lookup and frame types and to report its size the same way WorldMapIcon does. Both icon kinds can then be handled uniformly through MapIcon.

Today WorldMapIcon2 resolves its element by calling ArchiveNetwork.getDefinition(...).getElement, typed as WorldMapElement. It builds its label through CacheFiles.getIconDefinition and pulls a FrameBase via getFrameBase. It then stores frame.offsetX and frame.offsetY into localX and localY. This happens in four places: loadIcon, reloadIcon, refreshIcon and resetIcon. The class overrides getSpriteId, getSprite, getLocalX and getLocalY. Several convenience methods also carry @Override: getSpriteIndex, getBaseSprite, getLocalYCopy, getOverlaySprite, getHoverSprite, getWorldX, getIconSprite and getSpriteSource.

The sibling WorldMapIcon is being moved onto a common vocabulary on MapIcon. Its accessors become getElement, getLabel, getSubWidth and getSubHeight. It loads its frame with WorldMapElementDef.lookup(this.getElement(...)).getSprite(false, -36987014), and it takes frame.width and frame.height as the icon's extent. WorldMapIcon2 has to follow, or it no longer implements the abstract methods of MapIcon. So I rename getSpriteId to getElement, getSprite to getLabel, getLocalX to getSubWidth and getLocalY to getSubHeight. Their bodies and multipliers stay as they are. Any call inside the class that used getSpriteId now goes through getElement.

The element type becomes ArchiveInfo, because that is what getElement((byte)0) on the definition now yields. I still read its spriteId field. I also replace each CacheFiles.getIconDefinition(id, guard) with WorldMapElementDef.lookup(id). That drops the guard integer, which the new lookup does not take. The frame type becomes Frame. I could keep a private helper on CacheFiles that returns the old FrameBase. I would rather use exactly the call WorldMapIcon uses, so that both subclasses agree on where an icon's size comes from.

The switch from offsetX/offsetY to width/height is the behavioural part. MapIcon consumers treat getSubWidth and getSubHeight as an extent. WorldMapIcon already fills them from frame.width and frame.height, so WorldMapIcon2 should too. I keep the field names localX and localY for now, to limit churn. They will hold a width and a height, and that naming mismatch is worth a later cleanup. The null-frame branch, which zeroes both fields, stays. So does the early return in loadIcon when check == 24.

The helper methods that keep their old names no longer override anything on MapIcon, so their @Override annotations have to go or the compiler rejects the class. I keep them as plain methods. Other code may still call them, and removing them is a separate decision. Elsewhere, callers of the old names on either icon class probably need updating. The RSWorldMapIcon_1 interface still needs a look: @Override remains on getElement, which is public, so that name has to be declared by the interface or by MapIcon.

A test should build a WorldMapIcon2 whose element resolves to a sprite with a known frame. It should check that getSubWidth and getSubHeight report that frame's width and height, not its offsets. It should also check that getElement returns the sprite id, that getLabel returns the label built from the lookup, and that a missing frame yields zero for both dimensions. A second case should drive a WorldMapIcon and a WorldMapIcon2 through MapIcon references, to confirm that both answer the shared accessors consistently.